ViewUtils exposes the same debounced click helper under four names: setSafeClick, setSafeClickListener, setOnSafeClick and setClickAction. Intrinsics adds a fifth, setOnSafeClickListener. Screens pick different names, so the code is harder to read and search. There should be one name, used by every screen.

Today setSafeClickListener, setOnSafeClick and setClickAction in ViewUtils just forward their view and action to setSafeClick. Intrinsics.setOnSafeClickListener does the same. Three of the aliases are documented as the name one area uses: the create-sound screens, dialogs and sheets, and the voice screen. That split is the whole reason they exist. It adds nothing, and it hides that every screen gets the same behaviour. I am keeping setSafeClick because the other names already delegate to it. Turning it into a forwarder would only reverse the problem.

After deleting the aliases, every caller has to move to setSafeClick with the same view and action. Known callers include PremiumDialogFragment, RatingBottomSheet's close, send and don't-ask-again buttons, LanguageFragment and NewRecordFragment. The voice screen that uses the Intrinsics name still needs a look, and so does any other remaining caller. The build will fail wherever one is missed. Each button should still fire its own action index, as it did before.